The widget tests keep re-writing the same two helpers. One finds a view inside a given row of the widget. The other taps a widget view and starts MainActivity from whatever intent the tap fired. MainActivityTest, WellatroWidgetProviderTest, WidgetActionReceiverTest and WidgetLaunch each carry their own private copy or inline version. These should live in one shared place so the tests stay consistent and shorter.

Today the copies are spread across the tests. MainActivityTest has a private static tap(View) that calls performClick, takes shadowOf(app()).getNextStartedActivity(), and builds and sets up MainActivity from that intent. WidgetLaunch inlines the same three steps. WellatroWidgetProviderTest has a private in(widget, row, viewId) that does rows(widget).getChildAt(row).findViewById(viewId). MainActivityTest and WidgetActionReceiverTest write that chain out by hand. The Widgets helper class already holds app(), rows(), place() and the other shared pieces, so both helpers belong there as package-level statics next to rows().

Moving tap means Widgets needs imports for Intent, Robolectric and ActivityController. In the callers I replace the local versions with static imports of Widgets.in and Widgets.tap, and I drop imports that become unused, such as rows where nothing else uses it, and the Intent/Robolectric/shadowOf imports in WidgetLaunch. Behaviour must not change: tap still returns the controller, so MainActivityTest can keep calling newIntent on it. The existing tests passing unchanged is the check.